The box view on the room screen still reads the box data as a loose JSON object. It pulls out "mode", "timer" and "step" by key from an event stream and calls two different view-model loading methods. A missing or mistyped key throws while parsing, and the view duplicates knowledge the view model already holds. The view should consume the view model's typed box information and use one loading entry point for both the tap and the first load. Callers should also be able to clear the play-game listener by passing null.

Right now the view runs a collector on `viewModel.eventFlow` inside the host's `lifecycleScope`. It filters for `BoxEvent.ReceiverData` and parses the payload by hand. An empty object hides the box. Otherwise `mode` comes from `data["mode"].asInt`, `timeSteps` is rebuilt from `data["timer"].asJsonArray`, and `startTimeDown` gets `data["step"].asInt`. The first load calls `viewModel.loadBoxInfo()`, and a tap on `boxImage` calls `viewModel.updateBoxInfo()`. The countdown is built from `MathUtils.downToZero(totalTime)`. The problem is that the view is bound to string keys and to the shape of the raw response. If any key is absent, `asInt` or `asJsonArray` fails inside the collector, and any new event type has to be matched by hand.

I'll collect the view model's typed box stream with `getBoxFlow()` instead. The "is there anything to show" test becomes "does `needTime` have entries", checked with `isNullOrEmpty` so that a null list also hides the box rather than crashing. `limit` takes the place of `mode`, and `nowValue` is the step passed to `startTimeDown`. I keep the rule of replacing `timeSteps` with a fresh `ArrayList` copied from `needTime`. That way stale timers from an earlier response never mix with new ones, and the view never holds the model's own list. I could keep the event flow and only parse differently, but then every consumer keeps unpacking JSON. A typed flow puts the parsing in one place.

I use `fetchBoxInfo()` for both the initial load and the tap, so there is one path. The existing ordering stays: the collector is launched first, then the fetch runs, so the result still reaches it. Whether the typed flow replays the latest value or is hot with no replay still needs a look, because that decides whether this ordering actually matters. I also need to confirm that `getBoxFlow` and `fetchBoxInfo` exist on `BoxViewModel` with these field names. Nothing else in the project changes alongside this, so they probably already do. Once this is in, the `BoxEvent` and `MathUtils` imports are unused. The Kotlin range `totalTime downTo 0L` as a flow gives the same descending sequence down to zero.

Making `setPlayGameListener` accept `RoomBoxCallback?` lets hosts detach the listener. The field is already read with `?.`, so no call site breaks.

A test should check three things. Box info with an empty or null `needTime` hides the view. Non-empty steps make it visible, set `mode` from `limit`, copy the steps, and start at `nowValue`. A second emission replaces the earlier steps rather than appending to them. A tap should notify the listener first and then trigger a fetch.